In the new plan screen's date/time picker dialog, scrolling the picker immediately overwrites the start or end date. Cancelling the dialog leaves the value the user last scrolled to instead of the previous one. The field should change only when the user presses Submit. Cancel should keep the prior start or end date.

Right now the `OnTimeChangeListener` on `tpv_base` writes `start_date` or `end_date` straight away, picking the field by `type`. Every scroll event therefore lands in the field. The submit handler only formats the already-stored value into `tv_start_time` or the end-time view. Because the state is changed before any confirmation, Cancel has nothing to undo. I'll keep the scrolled value in a local holder, a one-element final array that the anonymous listener can write to. Submit then copies it into `start_date` or `end_date` by `type`, ahead of the existing display logic.

If the user opens the dialog and presses Submit without scrolling, the holder is null. In that case the current date must stay as it is and not be cleared, so I guard on null. The existing `TextUtils.isEmpty` checks then behave as before. The cancel path needs no change, and the comment should describe the new behaviour. A test should check that scrolling then cancelling leaves the date untouched, that scrolling then submitting updates the right field for type 1 and type 2, and that submitting without scrolling keeps the prior value.